The view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. The bindings, starting with QuickActionItemBinding, should resolve each required child through the app's normal generated ids, so that lookups match the layouts and the code builds.

Right now QuickActionItemBinding's bind method sets `id` from `R.ViewIds.imageDepLogo`, `R.ViewIds.textCounter` and `R.ViewIds.textTitle` before each `ViewBindings.findChildViewById` call. `ViewIds` is not the usual nested class Android generates for view ids, which is `R.id`, so these references probably don't resolve. The same pattern runs through the sibling bindings, including RowSoaAdapterBinding, SearchBarBinding, ComplainImageRowBinding, ComplainInvoiceBinding, AnalyticsRowBinding and LandingBottomOverviewBinding, so all of them need the same swap to `R.id`.

I'm keeping the missingId labeled-block structure, the null checks and the root-view cast exactly as they are. Only the id source changes, so the "first missing view" reporting keeps working on the right id. AnalyticsRowBinding imports `R.ViewIds` directly, so that import needs cleaning up too. A test should inflate each layout and confirm bind succeeds. It should also check that removing a child view produces the missing-view error naming that child's `R.id` resource.